Size modifiers are currently spread across a grab-bag holder, ComposeModifiers, and reached under inconsistent names. Depending on the call site it is fillMaxSize, fullSize or fillMaxSizeElement, even where the intent is the same full-size fill. The episode item content and the other TV screens that fill their container should all use one clearly named source for fill-max-size and height modifiers. Then it is obvious which one is meant, and further cleanup of the old holder is easier.

In this class, three composable branches each build a full-size Box. The first two use a BoxMeasurePolicy, and the third is the poster thumbnail section, which works from movieThumbnailUi.title. Each of them takes its FillModifier from ComposeModifiers.fillMaxSize and chains it onto Modifier.Companion. The code itself is fine. The trouble is where the modifier comes from. Other screens reach what looks like the same full-size modifier through different fields, such as fullSize in the shorts pager item and fillMaxSizeElement in the error view. A reader cannot easily tell whether these differ.

I'm gathering the sizing modifiers into SizeModifiers and pointing every full-size fill at SizeModifiers.fillMaxSize. For this file, that means swapping the source in those three places. The local names, the then() calls and the measure policies stay as they are. I'm not renaming everything inside ComposeModifiers in place. That holder probably still serves other purposes; the profile selection overlay keeps importing it even after its sizing calls move over. In the error view, fillMaxWidth goes to the framework's SizeKt, and height moves to SizeModifiers alongside fillMaxSize.

Every call site of ComposeModifiers.fillMaxSize, fullSize, fillMaxSizeElement and height has to move together, or something will fail to compile or quietly hold a different instance. Before I collapse them, I still need to confirm that fullSize and fillMaxSizeElement really were the same fill as fillMaxSize. A check should make sure these boxes still fill their parent: the episode item's three layouts, the poster, the error container and the shorts end screen.